Several views and dialogs set their layout sizes with the bare numbers -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content, and comments keep explaining them. The sizes should be stated by name so the intent is readable without that knowledge.

In AmountDialog, the inflated view is added with ViewGroup.LayoutParams(-1, -2), and the window is sized with setLayout(-1, -2). The surrounding comments already say this means match-parent width and wrap-content height. So the numbers work, but they depend on the reader knowing the Android constant values. The same pattern appears across many item views and in a fragment that sizes a web view with (-1, -1). I use the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants rather than adding local constants or a helper. The framework names are what readers recognise, and they have the same values, so nothing changes at runtime.

In subclasses that use the inherited LayoutParams, I keep using that class's constants so each file stays consistent with itself. Some comments that explain -1 and -2 probably become redundant and are worth tidying in a follow-up. No behaviour changes, so a test would only confirm that the dialog still spans the full width and wraps its height.